The playlists screen refers to its delegated-property metadata and its lazy view-model owner through types that are misnamed or misplaced: `app.rx.contract.g_2`, `FaqItem` and `LazyInitializer`. The fragment and its click and paging helpers should all agree on one correctly named type. Today the wrong names hide what the code really does.

Right now PlayListsFragment imports `g_2` from `app.rx.contract`. Its helper callbacks read `PlayListsFragment.delegatedProperties` as a `FaqItem[]`, which names an FAQ entry and has nothing to do with playlists. The fragment also builds its view-model owner by wrapping `n1_2` in `LazyInitializer` with mode 2 and handing that to `q0_2.L`. So the metadata array has been given mismatched types across files. I'll point the import at `pg.g_2` and swap `LazyInitializer` for `OwnerLambda`, keeping the same producer and the same mode argument. The `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` wiring stays as it is.

Renaming only the fragment's import would break every caller. So PlaylistOptionsFunction, FragmentClickListener, the paging handler and the favorite handler also need to type their local arrays as `pg.g_2[]` and drop the `FaqItem` import. While I'm in the favorite handler, I'll type the adapter as `PlaylistAdapter` and call `notifyItemRangeChanged` in place of `a.d`. The delete path there will launch `DeleteItemContinuationKt.deleteItem` through a lambda instead of constructing `DeleteItemContinuation` directly. The other files that are touched still need a look for leftover references to the old types. A test should check that the view model still resolves from the same owner, and that delete, rename and favorite refresh still act on the right playlist.